Tapping a challenge, friend or run-completed notification launches the app but always lands on the default home screen. The notification's type is lost on the way in. Users should land on the Challenges tab, with the requests list open for challenge and friend requests, so the notification leads to what it announced.

NotificationClass builds its PendingIntent to start SplashActivity and puts the notification type in the NOTIFICATION_TYPE extra. SplashActivity then builds a fresh Intent for either RestDayActivity or BottomNavigationActivity, depending on weeklyOff. It copies none of its own extras, so the type is dropped before the tabs ever see it. I could route to specific screens from SplashActivity itself. But BottomNavigationActivity owns the tab bar and the fragment stack, so it is the natural place to decide. SplashActivity should only hand the extra on, by copying getIntent().getStringExtra(NOTIFICATION_TYPE) onto the outgoing intent. When there is no extra it copies null, which is harmless.

On the receiving side, BottomNavigationActivity reads the type only when savedInstanceState is null, so a recreate does not push the fragment a second time. It selects page_3 for the three types and pushes NotificationFragment for challenge and friend requests. updateTabSelection currently has an empty body. It needs to check the menu item so the bar's highlight follows the chosen tab. The rest-day path also gets the extra, but what it does with it still needs a look. Tests should cover each type, a null extra, and recreation.